The charts screen test and the map details chart test each carry their own identical private helper. It draws the activity window once into an offscreen bitmap so the chart can measure its plot before a swipe is sent. Keeping two copies means they can drift apart, and any new chart test would need a third. The two tests should share one draw-before-touch step that any Compose test in the app module can call on its rule. Their swipes must keep behaving exactly as they do now.

Today ChartsScreenTest and MapDetailsChartTest each define a private `drawn()`. It calls `compose.runOnUiThread` and draws `activity.window.decorView` into a `Canvas` backed by an ARGB_8888 bitmap the size of the view. That is needed because the chart measures its plot only during a real draw, and a swipe sent before any draw would hit an unmeasured plot. The two bodies are the same code with the same comment, so the duplication is the whole problem.

There is already a shared test helpers file in `com.quanoria.android.apps` holding `idleUntil` and `unused`, and both tests import `idleUntil` from it. That file is the natural home. The helper needs the rule's `activity` and `runOnUiThread`, so I could pass the rule in as a parameter. I prefer an extension on `AndroidComposeTestRule<*, out ComponentActivity>`. Call sites then read `compose.drawn()`, which is close to the old bare `drawn()`. The `out ComponentActivity` bound lets it accept rules for different activity types, such as the map test's rule, which is probably built on `MainActivity`. The charts test's rule type still needs a look, to confirm it fits the bound.

Moving the body also moves the `Bitmap` and `Canvas` imports, so both tests drop them and import `com.quanoria.android.apps.drawn` instead. Each existing call before `performTouchInput` becomes `compose.drawn()`. The charts test has two such calls and the map test has one. I leave the body and its semantics untouched. The check is that the existing swipe tests still pass, because the extracted helper has to behave exactly like the private copies did. No new test is needed.